The click-handling coroutine classes import Kotlin runtime and coroutine types from short placeholder packages such as `continuation`, `pc`, `functions`, `runtime` and `suspend`. These do not resolve against the real Kotlin standard library or kotlinx.coroutines, so the code won't build. The imports should point at the real library packages so these classes compile.

The occupation selection lambda, `OccupationSelectAction`, extends `SuspendLambda` and implements a raw `Function2`. It imports `Continuation`, `Unit`, `CoroutineScope`, `Function2`, `CollectionsKt`, `DebugMetadata` and `SuspendLambda` from packages that don't exist in the Kotlin runtime. So the class fails to resolve. The fix is to import each type from its real home: `kotlin.coroutines`, `kotlin`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.collections` and `kotlin.coroutines.jvm.internal`. I also parameterize `Function2` as `Function2<Object, Object, Object>` so it matches the sibling adapters' coroutine classes and no longer uses a raw type.

This is one sweep across several classes of the same shape. The coin, diamond, VIP and permission coroutines get the same remapping. In their bodies, `Unit.a` becomes `Unit.INSTANCE`, and unclear helper calls become `ResultKt.throwOnFailure` and `CollectionsKt.throwIndexOverflow`. The `helpers.CoroutineUtils` import stays in this file for now. Its body probably needs the same look for any remaining placeholder members. A build of the module is the main check. A small test that runs `invokeSuspend` and confirms only the tapped item ends up selected would pin down the behavior.